The model classes compare fields through an unclearly named helper, `ne.Intrinsics.a`, and the view model depends on similarly cryptic types. This makes equality logic hard to read and trust. These models should use the standard Kotlin runtime helpers so their behaviour is obvious and testable.

Right now `Font.equals` imports `ne.Intrinsics` and calls `Intrinsics.a` on the typeface and on the name, then compares `selected` directly. Nothing about `a` says it is a null-tolerant equality check. Sibling models `ScreenFlash`, `ColorText` and `Language` use the same helper, and `Language` also calls `Intrinsics.e` for parameter null checks. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for argument checks. The view model also moves to `MutableLiveData` and the kotlin.collections helpers, so the whole set stays consistent. I could write `Objects.equals` by hand instead. But matching the Kotlin runtime keeps the semantics identical to what these data classes already expect, including null handling on both sides.

For `Font`, equality still counts typeface, name and the mutable `selected` flag. I am not changing that here, even though the class comment warns about it. A test should pin the palette behaviour in `HomeSettingsViewModel`: equality of `ColorText` instances, selection toggling, and the earlier list being left untouched.